The doc comments on the generated node wrapper for PrimitiveVariableReferencingOutputPort, and on its sibling classes, describe behaviour the code does not have. They say newOutputPortMapping with an id dereferences a null result, while it actually returns null. They say move and getLayer read the cached shape field directly, while both go through getPictogramElement(). They say copy leaves the internal element with the source's id, while it gets the new id plus "_INTERNAL". Anyone relying on these comments gets the wrong idea about ids, null handling and preconditions. The comments should match the actual behaviour.

Only comments are wrong here, not logic. move builds its MoveShapeContext from getPictogramElement(), and it takes both source and target containers from that element's eContainer(). getLayer also calls getPictogramElement() on both sides of the indexOf. So the claim that these methods read the cached field and need the shape to be already looked up or set is false. The accessor fills pe lazily, so that precondition does not exist. The copy Javadoc says the internal element keeps the original's id. The sibling copy bodies set it to copy.getId() + "_INTERNAL" right after the fresh UUID, and I should confirm this file's copy body does the same before I document it. The newOutputPortMapping comment says a null result is dereferenced. I will check that the body guards obj before the "SetId" transaction and returns null, as the sibling class's corrected comment now says.

I am fixing the text rather than the code, because the code already behaves sensibly. Adding an explicit "pe must be set" check to move or getLayer would only make the false comment true. In delete the comment stays, but I will reword it. It runs after super.delete(), and it relies on pe having been cached before that call, because a fresh lookup would need the root element. That point is true and matters, so I will keep it as a statement of what happens rather than a precondition.

The same wording errors appear across the generated wrappers: the complex, input-port, GUI and blueprint variants. They all need the same corrections, so the descriptions of clone, copy, move and getLayer agree. Since behaviour does not change, no new test is strictly needed. If one is added, it should check that copy gives the internal element the new id plus "_INTERNAL", and that getLayer works on a freshly loaded node whose pe has not been cached.